The slide editor's gesture handler still calls the document editor it works with an "activity", but that object is a fragment: the code even casts it to BaseEditorFragment to send a message. The field is being renamed to describe a fragment, alongside similar naming cleanups in the sheet touch handler and the save handlers, and this handler must follow the new name so the project still builds. Touch, fling, tap-to-insert and text-box drag behaviour must stay exactly as it is. Only the naming changes, so readers stop expecting an Activity.

This handler reaches the hosting editor through a field it inherits and reads as docActivity. handleTouch checks whether that editor's action mode is INSERT_DRAG_TEXTBOX or whether dragPending is set. If so, it casts the editor to BaseEditorFragment, sends message 55 and then reads the caret state. onFling passes the fling to the base class only when message 45 returns 1, and consumes it otherwise. onSingleTapConfirmed, when isDocFunctionReady() is false, reads the template type and sends one of the ON_INSERT_BLANK_* messages, depending on which placeholder was tapped. Where a feature flag such as gallery, camera or video capture is off, it shows a toast instead. setActionMode reads the current mode before the base class replaces it, so it can set dragPending when leaving text-box drag.

The object behind that field is a fragment, and the explicit BaseEditorFragment cast makes the name look wrong. The field is probably declared further up the hierarchy and is being renamed to documentFragment there. I have to confirm that the declaration really changes in the base class, because this subclass only compiles if every use follows it. Other classes get the same treatment at the same time: the sheet touch handler switches from docFragment to its sheetFragment, and the save handlers rename their callbacks to onActivityMsg, onCommand and onResult. So this is one coordinated naming pass and not an isolated edit.

I could keep the old name here through a local alias or an accessor that returns the renamed field. That would leave two names for one object, which is the confusion the rename exists to remove. A straight rename of every use in this file is mechanical and easy to review. I also leave the (BaseEditorFragment) cast in handleTouch alone. It may be redundant depending on the field's declared type, but removing it is a separate question and could change which sendMessage overload is chosen. That needs a look before I touch it.

One detail needs attention: ToastHelper.show receives the editor object as its first argument in every disabled-feature branch. After the rename it still receives the same object, so nothing changes at runtime. I should still check that ToastHelper.show's parameter type accepts what the field now declares. If the declared type changed along with the name, those calls are the ones most likely to break the build.

Nothing about control flow should move. The ordering in setActionMode matters: the check has to run before super.setActionMode replaces the mode, or dragPending would never be set. The second placeholder switch, where a missing gallery returns true right after the toast, must keep that early return. The first switch, in contrast, breaks and falls through to later code. The message identifiers 45 and 55 and all the insert message constants stay as they are.

For verification, compiling the module is the main check, since any missed reference fails there. Beyond that, a test should pin the behaviour down. Tapping each placeholder type in a blank slide template should send the same insert message, or show the same toast when the flag is off. A fling should reach the base class only when message 45 returns 1. Starting a text-box drag and then changing mode should still set dragPending, so the next touch sends message 55 and reads the caret.